The map URI builders take a user query listener but import it from different packages and call it by different method names, such as getQueryMap, getQueryParameters and getRequestQueryMap. A single shared listener contract is wanted, so that apps implement one callback that every map data request honours.

In the administrative polygon builder, the URL method takes the listener imported from query and calls getRequestQueryMap. A null map adds nothing. Otherwise each entry is appended to the shared mBuilder. The sibling builders do the same thing under other names. Traffic, domestic annotation and indoor call getQueryMap. Administrative code calls getQueryParameters. The palette builders call getQueryParams. The imports also vary across query, webquery and weblistener. So a caller cannot supply one implementation that works everywhere. I want a single interface in a web package with one method, createQueryParams, documented to allow a null return.

For this file I repoint the import and rename the call. The null check and the append loop stay as they are. The existing comment notes that calling this twice without clearQuery repeats the parameters, and I leave that behaviour alone. Every other builder and every listener implementation has to move to the new interface, or the build breaks, and the old listener types probably need removing. A test should pin down that the builder appends exactly the pairs createQueryParams returns and adds none when it returns null.